In the battle-gift view, the method that draws the two-line "Send" / "Again" label names its strings `str1` and `str2`. These names say nothing about what the strings are, so the drawing code is harder to follow than it needs to be. The strings should have names that show which line each one is. What gets drawn, and where, must stay exactly as it is now.

Right now `drawText` puts "Send" in `str1` and "Again" in `str2`. It measures each one with `textPaint.measureText` to center it horizontally. The first line's baseline sits at `mHeight / 2 - 7`. The second line's baseline sits at `mHeight / 2 - tempHeight + 5`, where `tempHeight` is `ascent2 + descent2`. The only real problem is that `str1`/`str2` don't say which line each string is. I'm renaming them to `firstLine` and `secondLine`, which matches the existing comment that talks about "two lines around the centre".

I'm keeping this to a pure rename. The code has some obvious cleanups: `ascent` and `descent` are computed but never used, `ascent2`/`descent2` read the same paint again, and the 7px and 5px offsets are hardcoded. Touching any of those could shift where the text renders, and that's a separate decision. Both variables are local to `drawText`, so nothing else needs to change. A test or visual check should confirm that the same two strings still land at the same x and y positions.